The Dagger factory classes, including the one that supplies DBAttachmentRepository from DBModule, depend on Dagger types under unclear names (dagger.a.b and d_2). These should use Dagger's readable factory interface and precondition helper under dagger.internal, so the DI code is easier to follow. The behaviour must stay the same.

Right now DBModule_ProvideDbAttachmentRepositoryFactory implements b<DBAttachmentRepository>. When it creates a repository it calls instance.provideDbAttachmentRepository(database) and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b and d_2 say nothing about their role. The other factories for AppModule, DomainModule and CalendarModule use the same pair, so I am renaming all of them at once. Doing only some would leave the codebase split between the old and new names.

I only change the imports, the implements clause and the receiver of the null check. The null-check call keeps the method name a and the exact message, so behaviour stays the same. I still need to confirm that Preconditions in dagger.internal has a static a taking an object and a message. If it doesn't, this won't compile. A test should check two things. First, the factory returns the repository built from the provided MailDatabase. Second, a null result from provideDbAttachmentRepository raises an error with that message.